The sound-clone screen still depends on the app's old helper classes: the old HTTP client and JSON parser, the old network-state and permission helpers, the old span utility, and the old error and clone-success dialogs. The rest of the app has moved to a shared set of networking, permission, span and dialog utilities, so this screen falls out of step and may no longer build. It should use the same current helpers as the other screens. Recording, uploading, listing content, starting model training and the result dialogs should all keep working as they do now.

SoundCloneFragment does several things. It fetches the list of sentences to read, records audio after asking for the microphone permission, and uploads each recording through its own upLoadFile method. It then starts model training with the push registration id and shows either an error dialog or a clone-success dialog. Each of these steps goes through an older helper: HttpHelper with its JsonCallback, JsonParser, NetworkStateHelper, PermissionHelper, SpanUtils, ErrorDialog and CloneSuccessDialog. Other screens now import the shared client XutilsHttpClient and GsonUtils from app.network, NetworkUtils from the receiver package, and PermissionUtils. So the need is to bring this fragment onto the same helpers.

The work is mostly mechanical, but a few call shapes change. HttpHelper.getInstance().get and post become XutilsHttpClient.getInstance().get and post with the same URLs and maps. Their anonymous JsonCallback becomes RequestCallback. The client's documentation describes an onSuccess2 step, while this fragment overrides onSuccess(String result), so I still need to check which methods RequestCallback actually declares. JsonParser.fromJson becomes GsonUtils.getInstance().fromJson. The null and empty-list guard in request() stays as it is, so a missing or empty payload still falls through to emptyData(). SpanUtils.buildClickableSpan becomes SpanHelper.highlightClickable with the same arguments. ErrorDialog and CloneSuccessDialog become EmptyDialog and PersistentDialog. These dialog names are unclear, so I should confirm that they inflate layouts with contentTv and okTv, because both dialog builders look those views up by id. closeAfterCloneDialog also has to take the new dialog type.

The permission call changes the most. PermissionHelper.request took the callback first and the permission last. PermissionUtils.requestPermission takes the permission first, then a title, then a rationale message, and the callback last. I'll pass Manifest.permission.RECORD_AUDIO with a bilingual Uyghur/Chinese title and message that explain microphone access for voice recognition. The onGranted body, which starts circleView and the recorder, stays as it is. onDenied stays empty.

upLoadFile is the fragment's own multipart upload, and I'm keeping it rather than calling the shared client's upload methods. It takes an id and has a stricter condition: it only sends when AppConfig.isLogin is true and no VPN is connected. Its no-network branch already matches the client's contract: a toast, then onNoNetwork, then onFinish. I switch its parameter type to XutilsHttpClient.RequestCallback and its network check to NetworkUtils.getNetworkType. The existing edge case remains. When the user is not logged in or is on a VPN, nothing is sent and no callback fires, so showSoundLoading is never dismissed on that path.

The Token header in upLoadFile now reads from AppConfig.emptyText instead of AppConfig.token. The name is unclear. Before I rely on it, I need to confirm in AppConfig that this field holds the logged-in user's token. If it doesn't, uploads would go out with the wrong value after the "jwt " prefix.

A test should check several things. Tapping record from STATUS_NO_READY or STATUS_STOP requests RECORD_AUDIO and starts recording only once permission is granted. With no network, the upload calls onNoNetwork and then onFinish and sends nothing. A logged-in upload carries the expected "jwt …" Token header. An empty list response leads to emptyData(). The success dialog still reports RESULT_OK to the caller and pops the fragment when closed.